The video resolution screen is out of step with the shared list header used across the app. Its header still shows a "save" style control wired to the screen's click callback, while other screens now present a back button with a single, consistent header interface. The resolution screen should show a back button that fires the same callback as before, keep its sticky header and spacer row, and keep the animated "selected" marker on the chosen resolution.

Today the screen builds a lazy list with a sticky header holding the title (player or offline resolution, chosen by ScreenResolutionType), a divider, and then an empty item before the rows. The header is called with showSave = true and onClick = onClick. The shared header's parameters are changing: the offline video screen moves from showBack/onBack/showAction/action to showBackButton/onBackClick/showActions/actions. So this screen's call has to move too. Here the control is really a way back out of the screen, so I pass showBackButton = true and onBackClick = onClick. The behaviour of the callback stays the same; only its meaning in the header changes.

Because stickyHeader is an experimental foundation API, I also opt the function into ExperimentalFoundationApi at the declaration. That is cleaner than suppressing warnings at each call. The spacer item and the AnimatedVisibility content, which is probably still the primary-tinted selected icon, become shared composable lambdas held in ComposableSingletonsVideoResolutionScreen. That name is unclear. The visibility condition (qualityState.value == item.resolution) and the scale-plus-fade enter and exit transitions stay as they are.

Other callers of the header probably need the same renames, and that still needs a look across the project. A test should pin down three things. The header shows a back button that calls the screen's callback once for both ScreenResolutionType values. The marker appears only on the row whose resolution matches the current quality. The first resolution row still sits below the spacer item and is not hidden under the sticky header.